When getBanner is called twice in a row, the first banner's load callback acts on whatever banner is current at that moment. An older ad finishing its load can show, or on failure destroy, the newer banner before that banner has loaded. Each banner should react only to its own load result.

In AdmobBannerAd.getBanner, each AdView starts hidden (GONE). Its listener checks only that _adView is non-null before acting. onAdLoaded then shows the view, and onAdFailedToLoad destroys and drops it. Because _adView is reassigned on every getBanner call, an earlier listener firing late finds the newer view and acts on it. It can make that banner visible before its own ad loads, or destroy it because a different request failed. The existing comment even says the visible view is "whatever _adView holds", not the listener's own view. The fix is to make the local view final, capture it in the listener, and require _adView == view in both callbacks, updating the comments to match. If a callback fires before _adView is assigned, it then simply does nothing.

The test calls getBanner(0) and then getBanner(1). It runs one main-looper task, probably the first banner's load answer, and checks that the newer banner is still GONE. After idling, the newer banner should be VISIBLE.